The Tools helper class exposes many overlapping names for the same work. The status-bar styling call is spelled differently from screen to screen, and string preferences have several writers. Call sites should use one consistent name per operation, so readers and new screens stop guessing which helper to use.

In this fragment, onCreateView styles the window through Tools.applyPinDecorStyle, passing the activity's decor view and the context cast to Activity. The back button writes an empty PIN through Tools.savePreference before it navigates to the new-PIN step. Other screens reach for applyDecorStyle, setupWindow, setupStatusBar, setupRootView, and applyDecorColor with a colour argument. For strings they use saveString, setPrefString and putPrefString. The names have drifted, and nothing in the names says which helpers are interchangeable.

I am settling on setStatusBarColor for the decor styling, with an overload that takes a colour, and putStringPref and getStringPref for string prefs, alongside getIntPref and saveLong. This fragment only needs a rename at both call sites, and the arguments and the navigation to STEP_1_NEW stay as they are. I still need to check that the old helpers apply the same styling before I fold them together, and I must update every caller across the project. A test should pin down two things: the back action stores "" under PrefKey.PIN, and the calls compile against the single consolidated helper.